Several methods in ControlCenter have parameter names that are misleading or misspelled. getAccount takes a Context named `mActivity`. initAppInfo takes a Context named `mAcicity`. requestPay names a plain parameter `mPayParams`, using the member-field prefix. Its HTTP callbacks use `str` and the capitalised `Parameters`. A reader can easily mistake these for fields or for a different type, which slows down review of the payment path. The names should say what each value is and follow normal Java conventions. Behaviour, signatures as seen by callers, and everything sent to the game or to LogReporter must stay exactly as they are.

Today getAccount and initAppInfo each take a Context, but the names suggest an Activity: `mActivity`, and the misspelled `mAcicity`. The `m` prefix normally marks a member field, so a reader may think these refer to instance state. requestPay has the same problem with `mPayParams`. Inside its anonymous callback, the reply handlers onErrorData and onFailure name the server message `str`, and onErrorData names the request parameters `Parameters`, which looks like a type name. None of this changes behaviour. It only makes the pay flow harder to follow, and that flow already juggles LoginManager.payInProgress, BeSdk.onPayResult and LogReporter.

I am going to rename the parameters in place. The Context parameters become `context`, the pay parameters become `payParams`, and the callback arguments become `msg` and `params`. Parameter names are not part of a Java method's binary or source contract, so callers of getAccount, requestPay and initAppInfo do not need to change. The callback methods are overrides, and renaming their parameters does not affect overriding either. I considered leaving the `m` names and only fixing the typo in `mAcicity`. That would keep the field-like prefix that causes the confusion, so a full rename is cleaner.

The rename has to be complete within each method body, or the file will not compile. `mPayParams` is captured by the anonymous callback: the `PayPlugin.getInstance().pay(...)` branch, the failure branch after the pay-type check, onErrorData and onFailure all use it. All of those uses need the new name, and it stays final so the capture still works. In onErrorData, the message is passed both to onPayResult and inside the "pay: " prefix given to LogReporter.report, and the request parameters go to report as well. I must keep the argument order intact there. In initAppInfo, only the getStringFromMateData call uses the Context. I should also check the part of getAccount I'm not editing here, since any reference to `mActivity` in its body would need renaming too.

No test should see any difference. Existing behaviour is the thing to pin down. A failed or error reply must still reset payInProgress to false and call onPayResult with CODE_PAY_FAIL, the server message and the same PayParams object. An error reply must also still call report with the code, 1, the "pay: " prefix plus the message, the url and the request parameters.